The template list supplier returns its rows wrapped in a type with an unclear name and meaning, not the standard RxJava type the rest of the chat pipeline uses. It should hand back a plain RxJava 3 Single holding the list of template rows, still sorted by category and then text, so callers can compose it directly.

Right now get() runs a raw query over templates, ordered by category and then text, and reads the cursor inside use, so it is closed even if reading fails. It collects TemplateRepository.Row values into a list and wraps them by calling the constructor of r, imported from q1.a.h.f.e.g. That wrapper is what the Supplier's type parameter declares. Its name says nothing, and it does not plug into code built on Single and SingleSource, which is what the surrounding pipeline appears to use.

I'll make the Supplier's type parameter Single<List<Row>> and wrap the finished list with Single.just. One option is to push the query into a deferred Single (fromCallable). I'm not doing that, because it would change when the query runs. Keeping just leaves the query eager at get() time and limits this change to the type. A read failure still throws from get() instead of becoming an onError. An empty table gives a Single of an empty list. The unused type parameter T stays. Any caller that named r probably needs updating. A test should check that the emitted list keeps the category-then-text order, and that the cursor is closed.